The audio recorder depends on a game configuration object just to turn two PCM bytes into a 16-bit sample. That couples audio code to unrelated game settings. The recorder should decode samples on its own, and its buffer cleanup method should have a clearer, more general name.

Right now AudioRecorderImpl calls GameConfig.toShort in two places. One is the wave pipeline that pairs bytes into Short samples. The other is the RMS loop that walks buffer.data in steps of 2. Sample decoding is an audio concern, so I want a small private helper in the recorder that builds a little-endian 16-bit sample. It takes the high byte shifted left by 8, ORs in the low byte masked with 0xff so sign extension doesn't corrupt it, and narrows to Short. I'll keep the argument order as low then high, matching how both call sites already pass it[0], it[1] and data[i], data[i+1]. I still need to check that GameConfig.toShort took its arguments in that order, or the byte order changes silently.

I'm also renaming releaseBuffers to release. Because it's an override, the interface declaration and every caller in other files must change with it. Whether GameConfig.toShort can then go away depends on its other uses, which I still need to look at. A test should decode known byte pairs: low 0xff with high 0x7f gives 32767, 0x00/0x80 gives -32768, and 0xff/0xff gives -1.